When a search in the general info screen finds nothing, the list has no way to be cleared, so rows from an earlier search stay visible. The screen should show an empty list when a search returns no result.

The screen's view holder is also a shared, loosely typed helper. It takes an unclear numeric mode argument and needs casts before the list view can be reached. The screen should have its own strongly typed view holder, so the list and title are reached directly. It should also read its background task the same way the other screens now do.

Right now `onCreateView` looks up the three required views and wraps them in an `AlbumHelper`, passing a trailing `1` whose meaning is unclear. It looks like a mode flag that lets one class serve several layouts. Because the helper is shared, `recyclerInclude` is not typed as a `MultiRoleAdapter`. So `onViewCreated` casts it twice, once for `RecyclerUtils.setupRecyclerView` and once for `setAdapter`, and then reaches the `StickyListHeadersRecyclerGridView` inside. The fragment also has no entry point for an empty result. Nothing clears `adapter`, so whatever a previous load submitted stays on screen.

I'll give this layout its own view binding with exact field types: a `LinearLayout` root, a `MultiRoleAdapter` for the include, and the title `TextViewStyleBase`. That removes the cast on `recyclerInclude` and the mode argument. I could keep `AlbumHelper` and add another cast, but that leaves a class whose fields can't say what this layout holds. The missing-view `NullPointerException` path and the returned root view stay as they are.

For the empty case I'll add a small public method that submits a fresh empty list to `adapter`. I'll pass `null` as the second `submitList` argument, as the existing call style suggests. An empty list states the intent more clearly than passing `null` as the list. `adapter` is only created in `onViewCreated`, so a caller that reacts to a search result before the view exists would hit a null. The method has to check `adapter` for null first and do nothing if it is missing.

The background load currently reads `viewModel.dataSource`. Other screens now read their `ContextTask` through a `liveData` field on the view model, for example in `MorePanelFragment` and `ChangeObserver`. I'll switch this to `viewModel.liveData` to match. I still need to confirm that `SearchLoader` exposes that field with the task in it; otherwise `DispatchTask` would get the wrong object. The `AlbumHelper` import goes away here, but I should check it is still used elsewhere before deciding whether it stays.

A test should pin down three things. First, after view creation, calling the empty-state method leaves the adapter with zero items even after earlier data. Second, calling it before the view exists does not throw. Third, the binding's root is the view that `onCreateView` returns.